Reading or writing location files through LocationUtilities leaves the file streams open afterwards, so handles pile up and a file may stay locked or be only partly flushed. Every read and write of these files should close its file when it finishes, even when an error occurs.

Right now queryMicCount, saveLoc and loadLoc each create a DataInputStream or DataOutputStream inside a plain try block and never close it. On success the handle stays open until the collector gets around to it. When readInt or a write throws, the catch swallows the error and the stream leaks. For saveLoc the output is not buffered, so each write already reaches the file. I will declare each stream as a try-with-resources resource, which closes it on both paths. The existing catch(Exception) blocks still handle open failures and read errors. A close that throws also lands in those handlers, which suits these methods.

The other file writers (LocationMaster, DualFFTTrace, Main's ini handling) have the same flaw and get the same treatment. A test should open a saved location and then assert that the file is no longer held open, for example by checking /proc/self/fd on Linux.